Today the weather settings can be configured from the app's settings XML only for the lightning clip region (its center latitude, longitude and radius). There is no way to set where weather data comes from. We want the settings to also carry a weather data address template, in which {lat} and {lon} stand for the location's coordinates. That way the source can be changed per app configuration instead of being fixed in code.

The settings implementation keeps three lightning clip region fields. Its inner parser wires only the lightning clip region element in initSettingsElement, and it does this through initLightningClipRegionElement, which reads Latitude, Longitude and RadiusMiles. Nothing reads a data address, so consumers have no configured URL to ask for. I'll add a getWeatherDataUrl method to the WSIAppWeatherSettings interface. Its doc comment explains the {lat}/{lon} placeholders. I'll back it with a new mWeatherDataUrl field that gets filled from a WeatherDataUrl child element. The child hangs directly off the settings parent, not inside the clip region element. It's a single top-level value, so an end-text listener that trims the body is enough. I don't need a helper like initLightningClipRegionElement for this.

Edge cases: when the element is absent, the field stays null, so callers need to handle a missing value. Trimming removes the whitespace that XML formatting adds around the text. Placeholder substitution is not done here. The getter returns the raw template, and whoever builds the request probably does the replacement, which still needs a look. The settings XML and any other implementors of the interface probably need updating too. A test should parse a sample with a padded WeatherDataUrl and check that the trimmed template comes back unchanged, and should check that the value is null when the element is missing.